The receipt table's overridable hooks use names that don't match the ones the shared table base class and the other list tables use. As a result, hiding the raw receipt column, installing the date and amount renderers, building rows and reloading may not run. Receipts should list and refresh like the other tables.

ReceiptTable currently overrides createSortableModel, configureHiddenColumns, openSelected, buildRows and installRenderers, all marked @Override. The sibling tables use a different set of names. PolicyTableModel also extends AbstractDataTable, and it overrides onColumnsReady and onInit. ScheduledInvoiceTable is moving from configureColumns to onColumnsReady. So the base class now probably names these hooks createModel, onColumnsReady, loadData, getRows and onInit, and I still need to confirm that. With the old names, the @Override annotations no longer match anything. I rename the five methods and leave their bodies alone. I don't keep the old names as delegating aliases, because that would keep two vocabularies alive.

openSelected becoming loadData is the least obvious pairing. Its body only calls tabbedComponent.reload(), so I need to check when the base class invokes loadData and whether any caller still uses openSelected. A test should pin down four things: column 5 (COL_RECEIPT) is hidden, LocalDate cells use DateCellRenderer, right alignment applies only to COL_AMOUNT, and both a null and an empty fetch give a null row array.